The drip dialog has redundant casts on null arguments: `(Bundle) null` when logging the reward-earned analytics event, `(Paint) null` when drawing the composed layer onto the final canvas, and `(ViewGroup) null` when inflating the two custom tab layouts. The same pattern shows up in the motion effect dialog, where an already-typed Bitmap is cast to Bitmap again before `Utils.changeAlpha`. These casts add noise, draw IDE warnings, and make readers wonder whether an overload is being chosen on purpose. The code should read cleanly, and behaviour should stay exactly as it is.

In `DripDialog`, `onRewardEarned` calls `FirebaseAnalytics.logEvent` with `(Bundle) null` and then `saveResult()`. The compositing code draws `composedLayer` onto `finalCanvas` at 0,0 with `(Paint) null`. The tab setup inflates `R.layout.custom_tab_1` twice, once for the drip tab and once for the background tab, each with `(ViewGroup) null` as the root. In `MotionEffectDialog`, `mask` is already declared as a `Bitmap` and is still passed to `Utils.changeAlpha` as `(Bitmap) mask`. None of these casts changes which method gets called as long as the target has only one matching signature. The casts add nothing, and the analyzer flags them.

The one real risk in dropping a cast on a null literal is overload resolution. If a method has two overloads that differ only in a reference parameter at that position, a bare `null` becomes ambiguous and fails to compile, or it quietly picks the more specific overload. As far as I know, `logEvent(String, Bundle)` has no competing two-argument overload. `Canvas.drawBitmap(Bitmap, float, float, Paint)` is the only four-argument form with two floats, since the others take a `Rect`/`RectF` or a `Matrix` at different positions. `LayoutInflater.inflate(int, ViewGroup)` only competes with `inflate(XmlPullParser, ViewGroup)`, and that one is ruled out by the `int` first argument. I still need to check `Utils.changeAlpha` for overloads, although its argument is a typed variable rather than a literal, so the cast there is redundant regardless.

I'm removing the casts instead of suppressing the warnings because suppression keeps the noise and hides any cases that matter. The change is syntactic only, and it compiles to the same calls. No test can tell the difference at runtime, so the real check is that the project compiles without ambiguity errors. If any check goes further, it should confirm that the reward event still fires and the result is saved, that the composite still renders unchanged, and that both tabs still show their label and tinted icon.